The VPN product list adapter does not line up with the rest of the app. It reads views from the item binding under names the binding does not expose. It forwards row taps to a listener callback that is probably not the one the listener declares. It also pulls the white colour from a third-party web library's resources instead of the app's own. The product picker should build again, report taps correctly, and style selected and unselected rows only from app resources.

In onBindViewHolder, ProductAdapter sets binding.model, and the click listener on itemView calls listener?.onItemSelected(position). applySelectionState styles the row through binding.listLayout, divider, tvDes, tvRemove and tvPrice. The item binding class, however, declares those views as layout, priceText, descriptionText and badgeText, so the adapter and the binding disagree. The selected branch also resolves white from com.just.agentweb.R.color, and so does the unselected price colour. That ties our styling to a library's resource table, which we don't control and which could rename or drop that colour.

I will keep the adapter's names and rename the binding to match: listLayout, tvDes, tvPrice, tvRemove. The generated implementation then has to wire setProductMonthPrice to tvDes, setProductPrice to tvPrice and setProductSymbol to tvRemove, and the deprecated bind() needs an explicit cast. The layout XML ids probably need renaming too, and I still need to check that. I will also point the tap at onItemAction(position). The listener declaration and every implementer need a look so the method name matches. Every white lookup moves to the app's R.color.white, which I must confirm exists in our resources.

The selected branch sets white on the divider, tvDes and tvRemove, plus a bold tvPrice in color_FFF04D. The unselected branch sets color_03DE93 on tvDes and tvRemove and a normal white tvPrice. A test should bind a selected row and then rebind it as unselected, and check that no styling carries over on the recycled holder. It should also check that a tap delivers the row's position to onItemAction.